The online-mode dialog keeps its listener in a static field, so after the user dismisses the dialog the listener stays referenced and can hold the caller (likely an activity) alive indefinitely. The reference should be released on dismissal but survive rotation and recreation.

In OnlineModeFragment, newInstance stores the OnlineDialogListener in the static mListener. It deliberately sits outside the arguments so that it survives dialog recreation. Per the comment, only showDialog(fm) resets it to null. Once the dialog has been used and dismissed, the static field still points at the listener. That listener is probably an activity or something tied to one, which means it leaks until the next newInstance call.

I plan to override onDismiss, call super, and null mListener there. The tricky case is configuration change. The fragment's dialog is probably dismissed as part of recreation, and clearing the field then would break the very behaviour the static field exists for. So I only clear it when getActivity() is null or the activity is not isChangingConfigurations(). I'll update the comment in newInstance to mention the new clearing. A test should confirm the listener is null after a normal dismiss and still set after a rotation while the dialog is showing.